Tests that open preference pages or screens outside a running Eclipse workbench can't reach the workbench preference store, because no workbench exists. A page such as Job Time can't show its stored values or keep a change. The shared test setup should supply a working store so these pages can be tested headlessly.

StandIn's setup currently prepares the code and yard caches and fills in UserInfoDomain with a user, a group and the authenticated flag. It does nothing about preferences. Screens and preference pages probably read through PrefUtil's UI preference store, which normally comes from the running workbench. With no workbench, that lookup has nothing behind it. A test like one that opens JobTimePreferenceView, checks the rehandle field reads "60", sets "75", calls performOk and reopens the page can't work until PrefUtil has a store.

I'll register a PrefUtil.ICallback whose getPreferenceStore returns a plain in-memory PreferenceStore and whose savePreferences does nothing, since nothing needs to persist between runs. I'd rather do this than spin up a workbench, which is heavy and not needed. Because the store is created fresh at each setup, whatever a test writes is kept only for that setup. The page test should pin down that a value saved by performOk reads back on a new page instance. Where the "60" default comes from still needs a look.